The paged money records on the statistics screen and the balance screen get out of step. If loading the next page fails, the next attempt should still ask for that same page, not skip past it. When the user comes back to either screen, for example after a withdrawal, the records should reload from page 1 instead of showing the old rows. A refresh that returns an empty first page should empty the list. Without this, records go missing or show twice, and a withdrawal the user just made does not appear.

Today the tests cover the first load and one load-more on the balance screen. They do not cover what happens after a failed page request or when the screen is revisited. I think the screens probably advance their page counter when a request goes out, not when it succeeds. I also think they probably only fetch on create, so a return trip keeps the stale rows and never sees the new withdrawal line. An empty first page also looks like it may leave the previous rows in place rather than clearing them. I still need to read both activities to confirm each of these. I am writing the tests to pin down the behaviour I want. The bank card list is getting the same treatment, so the same page rules should hold across screens.

To drive the lifecycle I keep the ActivityController from buildActivity, not just the activity from get(), so I can call pause().resume() and imitate coming back. In the balance test, after the click on lay_tongji_tixian opens AccountWithdrawActivity, I swap in a single withdrawal row with two pages and resume. The list should settle at one row, which is an adapter count of 4, down from 5. The counts include fixed non-row entries. The empty case below shows three of them, so one row gives 4 and two rows give 5.

For SatisticsMainActivity I add a separate test. The first page has one row, and the reply reports three pages. The load-more view is the parent of xlistview_footer_hint_textview. To make a page request fail, I delete the canned moneyDetail_list.action.json from Backend.dir and click more. The rows must stay, and the hint must show. Then I restore a reply with a different row and click again. The count must reach 5, which means page 2 was appended once and not skipped. Since there are three pages, the footer must stay visible. Next, pause and resume must bring the list back to one row. Finally, moneyRows("", 0) followed by onRefresh must leave only the fixed entries, a count of 3, so an empty first page clears the old rows.

I wait with Backend.until on every change, because the loads run off the main thread. I avoid asserting page numbers directly and assert only the visible rows and the footer state, since those are what the user notices. Retrying the failed page and the pause/resume reload are the edges most likely to break again.